The Radio264422 screen no longer lines up with its playlist manager's static API. The activity still asks the manager for its action prefix and still reads and writes the hand-over playlist under the old "current playlist" names, which the manager probably no longer exposes, so the screen fails to build. These calls need to use the manager's present names. Behaviour must not change: the play intent still carries the manager prefix, the expand and save paths still seed the shared slot before starting the service, and the receiver still reads the slot back afterwards.

Right now the activity talks to Radio264422_PlaylistManager in three ways. When it builds a play intent it puts Radio264422_PlaylistManager.getActionPrefix() into the PLAYLIST_MANAGER_PREFIX extra. Before starting the service for an expand or a save, it hands the playlist over by calling setCurrentPlaylist, with either expander.build() or the activity's playlist. In the two receiver branches it reads the result back with getCurrentPlaylist, and if that is null it keeps its own playlist. The comments around these calls call the slot "shared", but the methods are named for a "current" playlist, and the prefix getter is named after actions.

The sibling screens are moving to their own managers' accessor names at the same time, and those names are not the same everywhere. Radio163465 moves to set/getLoadedPlaylist. Radio264421 moves to getPrefix and getStatus. Radio163462 moves to getPrefsFilename, isLoading and isSaving. So I cannot copy one mapping across all of them. For this screen I use getPrefix for the prefix, and setSharedPlaylist and getSharedPlaylist for the hand-over slot. Those names match the comments already here, and I should check them against Radio264422_PlaylistManager's declarations before I rely on them. I am only renaming call sites, not changing how the hand-over works. Passing the playlist in the intent instead would be a bigger change to the protocol, and the manager still expects to pick it up from the static slot.

Some things have to stay as they are. The setter has to run before startService on both the expand and save paths, because the manager handles EXPAND or SAVE with whatever is in the slot when it runs. Both receiver branches have to keep the null check, so a missing result leaves the playlist alone. After that check they still apply the repeat and shuffle modes. The extra keys and resource IDs stay the same. I also need to look for any other getActionPrefix, readStatus or isLoadingOrExpanding calls in this file that I haven't reached yet, since sibling screens used them and this one probably does too.

A test should confirm two things. First, the play intent's prefix extra equals whatever the manager's prefix getter returns. Second, a playlist set before an expand or save is the same object the manager sees, and the receiver picks it up afterwards. The case where the slot is null should still leave the activity's playlist unchanged. Beyond that, the main check is that the activity compiles against the manager.